The click dispatcher resolves tapped rows in the history list, the catalog list and the series item list through an adapter method with the opaque name `l`. A reader cannot tell from the call what it does. The null-check messages at those call sites already refer to `getItem`. The adapters should expose this lookup under a clear name so the click paths read plainly and match those messages. Click behaviour must stay exactly the same.

In three branches, the dispatcher reads the current position from the holder with `getAdapterPosition()` when the click happens. It passes that position to the adapter's `l` method and casts the result to the row type: `SeriesListResponse.SeriesSummary`, `SeriesCatalogResponse.CatalogSeries` or `SeriesItem`. It null-checks the result under the message "access$getItem(...)" and then invokes the listener. The method name `l` tells a reader nothing. The check message already calls the lookup `getItem`, so the clear fix is to use that name at each call site. I don't want to inline the list access here, because that would leak adapter internals into the listener and duplicate logic three times.

The rename has to land on the adapters too. That means the history adapter, the catalog adapter and the item list adapter. Any other callers of `l` probably need a look as well, so nothing breaks at compile time. Casting, position lookup, the null check and the early return stay as they are. Edge cases don't change either: a stale or `NO_POSITION` index behaves just as it did before, since only the method name differs. A test should click a row in each of the three lists and check that the listener gets the item at the holder's current position.